When a user shares a room to fans and friends, the chat card it produces opens the sharer's profile on tap, not the room. The card is an invitation into that room, so a tap should take the reader straight into the live room it shows.

MsgViewHolderInvitationFans renders the ShareFansAttachment card with its title and cover from data.getTitle() and data.getAvatar(). Its click listener on container calls UserNavigator.openUserInfo with data.getUid(), so the card acts like a "follow this user" bubble. The class comment says the same. But this attachment is what ShareRoomDialog sends when a room is shared to fans and friends, and its uid is the room owner's. A tap on a room invitation should enter the room.

I keep the binding as it is and point the tap at LiveRoomActivity.openRoom(context, data.getUid()), using the uid as the room owner's id. I also fix the class comment. The UserNavigator import is no longer needed; whether anything else still uses it is worth a look. A test should deliver a 20/20 card with title, avatar and uid, tap cl_container, and check that LiveRoomActivity is what starts. Entering a room keeps state for the whole process, so that test goes in a class of its own.